When a user turns down a permission that the download manager requests but does not tick "don't ask again", the download still fails as if the permission were required. Only permanently denied permissions should block the request. Ordinary denials should let it go ahead, so downloads are not stopped needlessly.

Inside createPermissionHandler, after GameSdk returns its results, the callback falls through three outcomes. If permanentDeniedPermissions has entries, it calls callback.a with the first one. Failing that, if deniedPermissions has entries, it calls callback.a with the first of those. Only when both are empty does it call callback.a() with no argument, which counts as success. So an ordinary, non-permanent denial is reported exactly like a permanent one, and the caller gives up.

The simplest fix is to drop the deniedPermissions branch so that everything short of a permanent denial ends in callback.a(). I keep the permanent branch as it is. In that case the system will not prompt again, so the caller still needs to hear about it. Once the branch is gone, deniedPermissions is probably unused in this handler, and the javadoc needs updating to describe the new behaviour. I should also check that the code running after callback.a() can cope with a permission it does not actually hold. A test should cover three cases. A denial that is not permanent should reach the success callback. A permanent denial should still report its first entry. When both lists are present, the permanent one should be reported.